The address screens keep their view-binding object in a field with the one-letter name `v`. This happens in the screen that lists the user's address and in the screen that adds or edits it. Throughout both activities the name reads like a generic Android `View`, or like a loop or lambda parameter, and that makes click handlers, observers and the loading helpers harder to follow. Please give the binding field a clear, conventional name in both activities. Behaviour must stay exactly as it is: the same validation, spinner preselection, loading dimming and navigation.

Today `AddAddressActivity` declares `private lateinit var v: ActivityAddressAddBinding`, inflates it in `onCreate`, and reaches every view through `v`. That covers the continue button and its check on `editAddress`, `spinnerState` and `spinnerCity`. It also covers the region listener that calls `viewModel.getCities`, the `regions` and `cities` observers that set items and select the last entry, and `showLoading`/`hideLoading`, which dim `mainLayout` and toggle `includeLoading`. `AddressActivity` follows the same pattern with `ActivityAddressBinding`: its click on `layoutAddress`, its address observer filling `lblAddress`, `lblCity` and `lblPostalCode`, and its own loading helpers.

The problem is only readability. Inside `onItemSelected` there is already a parameter named `view: View?`, and right next to it sits `v.spinnerState`. A reader can easily take `v` for some `View` instead of the generated binding. The name also gives nothing to search for. I'll rename the field to `binding`, the usual name for view-binding fields in Android code. I considered keeping a short alias or switching to a `by lazy` delegate. The lazy delegate would change when inflation happens, which is more than a rename. The alias would leave two names for the same object, so I'm rejecting both. I'll keep `lateinit` and the explicit inflate and `setContentView(binding.root)` call in `onCreate`.

Every use has to change together. A missed `v.` either fails to compile or, worse, ends up pointing at a lambda parameter. The `regions` and `cities` observers use `it`, not `v`, so there's no clash there. The `onItemSelected` override names its view parameter `view`, so `binding` doesn't shadow anything. I'll rename in both activities at once so the two address screens stay consistent. Anything else that touches these fields probably only needs a quick look, since both are private.

No logic changes. The continue button still saves only when the address text is non-empty and both spinners are valid. The spinners still preselect `it.size-1`. `showLoading` still sets alpha 0.2 on the add screen and 0.0 on the list screen, and `hideLoading` restores 1.0 and sets `includeLoading` to GONE. The comments stay as they are.

A test doesn't need anything new. The build is the main check, because compilation will fail on any missed reference. If there are UI tests for these screens, they should still pass. One case to pin down is that tapping continue with an empty address does nothing. Another is that a region selection reloads the city list, and that the list screen shows the address fields once loading finishes.